The PPOB menu adapter's view holders keep the Context in one companion-level field that every holder shares. Each new create overwrites it, so a holder's icon may be loaded with another parent's, possibly stale, Context. Each holder should use the Context of its own views.

Right now `PpobItemViewHolder.create` assigns `parent.context` to a companion `lateinit var context`, and bind passes that shared field to `imageLoader.loadCircleCropWithoutPlaceholder`. Since the field is static, whichever parent was last given to `create` decides the Context that every holder binds with. That holds even for holders that were inflated under a different parent. That is fragile and can hold on to a stale Context after the parent goes away. The fix is to use `parent.context` directly for `LayoutInflater.from` in `create`, and `root.context` from the binding when loading the icon, so each holder carries its own Context.

I'll stop writing to the companion field and update its comment. I won't delete the field outright, because other code may still read it and that needs a look. If nothing does, it can go later. A useful test binds holders created from two different parents and checks that each loads its image with the Context of its own root view.